The emptiness checks in the user-center fragments (logistics, business, activity, and the mobile-binding screens) call the old `ObjectUtils` helper. These fragments should use the project's consolidated emptiness helper instead, so that call sites are consistent and the old helper can eventually be retired. The refactor must not change how the logistics list decides whether it has data.

Right now `LogisticsFragment` checks `dynamicBean`, `dynamicBean.data` and `dynamicBean.data.logisticsVo` with `ObjectUtils.isEmpty` and then requires `logisticsVo.size() > 0`. Only when all of that passes does it read `logisticsIsHashMore` to set `hasMore`. The sibling fragments (`BusinessFragment`, `ActivityFragment`) and the bind-mobile fragments are being moved to `NavigationHelper.isEmptyObject`, so this file should follow to keep one helper in use across the package. I keep the change mechanical: swap the import and replace each call one for one, keeping the negations and the `&&` chain exactly as they are. I don't restructure into early returns or drop the redundant size check, because the point is a like-for-like swap.

The thing I still need to confirm is that `isEmptyObject` treats null, empty collections and empty strings the same way `ObjectUtils.isEmpty` does. If it only checks null, the explicit `size() > 0` still protects this branch, but the bind-mobile `sessionId` checks would behave differently. A test should cover a null bean, null data, an empty `logisticsVo` and a non-empty list, and confirm that `hasMore` follows `logisticsIsHashMore` only in the non-empty case.